The base date picker presenter no longer fits the updated presenter base class, which now passes a possibly-null bundle to state saving. Restoring state may also not put the day of month back on the presenter. The selected date and day of month must survive save and restore.

Right now onSaveState takes a non-null Bundle, and both it and onRestoreState go through requireArguments() to write and read the DatePickerArgs under "key_args". The base class signature appears to have moved to Bundle?, so this override no longer matches. I'll change the parameter to nullable. I'll also read and write the arguments through argumentsSafely, which is probably the base presenter's own arguments accessor; what it does when no arguments are attached still needs a look. Neither method uses outState or savedInstanceState beyond the super call, so a null bundle does no harm here.

In onRestoreState the assignment to dayOfMonth sits inside with(args). If DatePickerValue exposes a dayOfMonth member, that name probably resolves to the args receiver instead of the presenter field. Qualifying it with this@BaseDatePickerPresenter makes the target explicit. The nowDate fallback and the throw for missing or wrong-type arguments stay as they are. A test should save and restore a presenter and check that the restored selectedDate and dayOfMonth match what was saved.